StoreSkuQuery forces its product-details callback into QueryGoogleSkuV5Listener when it calls BillingManager.querySkuDetailsV5. That ties the query code to one listener type. It should keep delivering the SKU list to its QueryStoreSkuListener unchanged, whatever callback type querySkuDetailsV5 expects.

Today the method null-checks its listener and hands goodsIds to BillingManager.INSTANCE.querySkuDetailsV5. The callback is a lambda explicitly cast to QueryGoogleSkuV5Listener, and it forwards the list to deliverSkuList. Because of that cast and its import, this class depends on one particular interface. If the callback type of querySkuDetailsV5 is reworked elsewhere in the project, the cast probably stops compiling or points the lambda at the wrong type.

I could swap the cast for the new type, but that just moves the coupling. Instead I drop the cast and the import and let the compiler infer the functional type from querySkuDetailsV5's parameter. That only works if the parameter stays a single-method interface, which I still need to confirm. The forwarding to deliverSkuList, and the fact that the activity is not passed on, stay the same. A test should check that a list given to the BillingManager callback reaches the QueryStoreSkuListener through deliverSkuList.